The two disk cache fields in AppContainer are called `entry` and `otherEntry`. Nothing in those names says which one holds the unfinished free game and which holds the unfinished floor game, so code that uses them is easy to misread or to get backwards. Each field should be named after the session file it backs.

In AppContainer, `entry` wraps free-session.json and `otherEntry` wraps level-session.json. Only a comment next to each field tells them apart. The callers are Screens, RouteOps, UsageStatsTransform and the tests, and they pass these objects around without any hint of which game they belong to. UsageStatsTransform even needs a comment to explain that one kind clears `otherEntry` while kind 0 clears `entry`. I'll rename the fields to `freeSessionEntry` and `levelSessionEntry`. The file names on disk stay the same, so existing saved sessions still load. Adding accessor methods instead would leave the vague fields in place.

Every reference has to change in the same step. That covers loadFreeSession and loadLevelSession, the floor screen's resume, lock and restart lambdas, the free route's lambdas, both delete branches in UsageStatsTransform along with that comment, and the tests. JobsTest writes and reads the floor session through `levelSessionEntry`, and UsageStatsTransformTest creates its file. Once compiled, these tests should still check that a saved floor game resumes and is cleared.